In the web launcher, one tap on the Settings menu item can open the settings screen twice, so the user has to back out of a duplicate screen. One tap should start exactly one settings activity.

In WebLauncher.onOptionsItemSelected, when the item id is SETTINGS, the code calls Navigation.open with Navigation.SETTINGS and the localized "settings_title_page" title. It then does not return; control falls through to super.onOptionsItemSelected. BaseLauncher probably handles the same SETTINGS id itself, and that is where the second settings activity would come from. I still need to confirm that in the base class. Whatever the base does, the handler here has already consumed the event, so it should return true straight after opening settings.

I could instead delete the subclass branch and leave settings to the base. But the subclass passes its own localized title, and dropping the branch might change behaviour, so returning early is the smaller change. Other ids keep falling through to super as before. In LauncherTest, after the web page loads, I'll click menu item 415, which is probably the SETTINGS id. I'll assert that the next started activity carries Navigation.SETTINGS as its "clazz" extra, and that no further activity follows, which needs an assertNull import.